The player's network traffic can't be observed. Bytes pulled from the panels during playback never reach the app's traffic tap. All upstream playback reads should show up there, reflecting the host actually used after failover, without changing what the player receives.

Right now `buildPlayer` builds an HTTP factory that allows cross-protocol redirects and sets its timeouts. It wraps that in `DefaultDataSource.Factory` and then in `HostFailover.DataSourceWrapper.Factory`. That chain is handed to `DownloadStore.playbackFactory` and `CaptionFormats.sourceFactory`. No layer reports what is read. I could tap at the `DefaultHttpDataSource` level. But that only covers http(s) and sits below failover, so every failed host attempt would show up as separate traffic. Wrapping the failover factory from outside means each open the player makes appears once, with the URI failover settled on, across every scheme `DefaultDataSource` handles.

The wrapper has to stay a pure passthrough. It must forward `open`, `read`, `close`, `getUri`, response headers and transfer listeners untouched, and keep reporting sensible when open throws or close comes before EOF. It sits below `DownloadStore.playbackFactory`, so downloaded content is probably not tapped. I still need to check how that factory routes cache hits. Tests should pin down three things: data is passed through byte for byte, one tapped open per logical open when failover retries, and no tap activity for cached playback.